The screen components that emit layout nodes still reach into the ComposeUiNode companion through its old direct setter fields: setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier. That access no longer matches the companion's current API, where these setters are read through getter calls. The locals setter in particular is now the one for resolved composition locals. Every place that builds a node (the item row and the selectable column here, and similar blocks in other composables) should bind the same four node properties through the current API, so the code builds against it and behaves as before.

In both node-building blocks here, once the composer has opened the node (useNode in the branch shown), the code writes four properties in a fixed order. The measure policy (layoutState or columnPolicy) goes first, then applierState as the composition locals, then the composite key hash. ByteStreams.updateNodeKey runs next, and the modifier comes last. In the second block the modifier goes through HashCombiner.setModifierWithWeight with weight 1.0f and fill true. Each of these calls passes a setter taken straight from a field on ComposeUiNode.Companion. The companion now exposes these as getters, and the locals setter is named for resolved composition locals, so the field reads are the mismatch.

The fix is narrow. I switch each field read to the matching getter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The values passed, the order of the calls, updateNodeKey, and the weight arguments all stay exactly as they are. I considered adding a small helper that applies all four at once, but the files call different ByteStreams methods (set, setNodeProperty, setValue) and different key-update steps. A shared helper would change structure across files for no gain. A plain substitution keeps each file readable against its neighbours.

Other composables need the same edit. Some name the locals setter setLocalMap and the hash setter setKeyHash, and those also map to getSetResolvedCompositionLocals and getSetCompositeKeyHash. Any file still reading the old fields probably fails to build, so I search for every remaining ComposeUiNode.Companion field access. For tests, I would check that each row and column still lays out with the same measure policy and modifier. The weighted column should still fill the spare width, and restarts keyed on onSelect (the i4 & 112 check) should still recompose correctly.